The parameters of `setPendingPart` in the pending-part screen are named backwards. The first argument, called `selectedValue`, is what the row displays. The second, called `selectedName`, is the part code stored for the duplicate check and quantity limit. This invites callers to pass arguments in the wrong order. The names should match how each argument is used, with no change in behaviour.

Right now `setPendingPart(selectedValue, selectedName, tvActiveChrgStatus)` puts its first argument into `tvActivePatrs` as the visible text. It puts its second argument into `partUniqueHashMap` under the row's tag. The doc comment says that map holds the part code. So the parameter called "value" is really the display name, and the one called "name" is really the value. Nothing misbehaves today, provided the callers already pass the display text first and the code second. That probably holds, but I want to check each call site. The risk is the next person trusting the labels and swapping the arguments.

I could swap the parameter usage instead and keep the names. That would silently change what every existing caller shows and stores, so I will rename to `name` and `value` and leave the order and body logic alone. The call sites need no edits, only a read to confirm their argument order matches. A test should pin that the first argument ends up as the row text and the second in `partUniqueHashMap` under `tvActivePatrs.getTag()`.